In SingleMyGroupTopicItemView, the local variable holding the topic manager's nickname is called just "string". The name says nothing about what the value is, which makes the label-building code harder to read. Give it a descriptive name and keep the displayed text exactly the same.

When a topic is bound, the view keeps a local String. It starts empty and stays empty if topic.getManager() or its nickname is null. Otherwise it takes getNickName(). It is then appended to "领主 " for managerTextView. The variable is named "string", so a reader has to trace the branches to learn that it is the manager's display name. That matters more here because the nearby comment says the label stays "领主 " even without a name.

I only want to rename the variable to managerName in its declaration, both branches and the setText call. I'm leaving the branch structure alone, including the redundant reassignment to "" in the null branch. Collapsing it or adding a helper would change more than the name. The behaviour must not change: a null manager and a null nickname still both produce "领主 ". A view test should check that label for each of those cases and "领主 " plus the nickname when one is present.